The cargo screen fragment no longer builds against the current APIs of the classes it uses. The cargo and footer list adapters, the list item generator, the bottom-sheet data and converter, the generated navigation directions and the view model have renamed parameters or changed their accessors. The fragment still uses the old names, so the module fails to compile. Update the fragment so it builds again and behaves exactly as before. Also make its flow-observing routines reachable from tests in the same module, so the reactions to state, events, auction events and analytics can be checked directly.

The fragment builds its list from a concat adapter made of a header adapter, a `CargoAdapter` and a `CargoFooterAdapter`. Every listener is the fragment itself. It then gives the concat adapter to a `ListExtension`. It collects several view model flows through private suspend functions: `observeNewEventInAuction`, `observeScreenState`, `observeEvents` and `observeAnalyticsEvents`. From those it navigates to cargo requests, the auction confirmation bottom sheet and the search screen's trades tab. It also renders the input-cost footer and toggles the favorites menu item.

Its collaborators have moved under it, which is probably part of a wider renaming of parameters across the project. `CargoAdapter` now takes `layoutInflater`, `operationListener` and `routePointClickListener`. `CargoFooterAdapter` now takes `layoutInflater` and `cargoSummaryViewHolderListener`. The adapter wrapper exposes `getConcatAdapter()` as a function, not a property. `SelectBottomSheetData` now takes `items` and `titleText`, and `convertContracts` now takes `selectedContract` and `allContracts`. `createInputCostFooterListItems` takes `cargoFieldSet`. The generated directions now use `cargoFullInfo` for the cargo request and `toTrades` for the search screen. `isAllowFavorites` on the view model is now a property. All of these call sites pass arguments by name, so each old name is a compile error and not a silent misbinding.

The right fix is to rename at the call sites and change nothing else. Each argument keeps the same value: `this`, `layoutInflater`, `it.fullInfo`, `it.contracts`, `null`, `true`. `CargoScreenState.InputCost` still exposes `cargoFieldSet` and `isOfferSending`, so the footer rendering reads the same fields. I could add overloads or aliases on the collaborators that keep the old parameter names. That would leave two spellings of every parameter and would not help with the generated directions, whose names come from the navigation graph. I will confirm that the graph arguments really are `cargoFullInfo` and `toTrades` before relying on them.

For testability I will widen the four observe functions from private to internal. Internal keeps them inside the module, which fits same-module unit tests, and does not add them to any public surface. A test harness for this screen probably needs this anyway to drive a single collector without the whole lifecycle. I will leave the helpers such as `showTradesTab` and `handleSuccessState` private, because they can be reached through the observers.

Some edge cases need care. Comments describe the auction observer as refreshing only for this screen's cargo id and ignoring other cargoes, and that filter has to stay untouched. The favorites check must stay `viewModel.isAllowFavorites && isFavorites != null`, so a null flag still hides the item and shows the outline icon. The cargo request still passes `it.fullInfo.cargo?.id.orEmpty()` positionally, so a missing cargo id becomes an empty string. The non-null assertion on `adapter` before `getConcatAdapter()` stays valid because the adapter is assigned just before it. Other fragments touched by the same renaming, such as the replenishment screen and several screen-data classes, need the same treatment, but they are separate call sites.

Tests should pin the behaviour through the now-internal observers. A `ShowCargoRequestEvent` should navigate to the cargo request with the cargo id and the same full info. A contracts event should open the confirmation sheet with converted contracts, no preselected contract and the "select contract" title. The trades tab should open with the trades flag set. An `InputCost` state should clear the header and fill the footer from the state's field set and its sending flag. An auction event for a different cargo id should not trigger a refresh. Favorites availability should be false whenever the view model disallows favorites or the flag is null.